The live-stream track info callback still implements the old lookup listener contract and forwards results through a static helper with an unclear numbered name. It should follow the stream lookup's current listener contract and hand each resolved result, with its item, straight to the activity's track-info display.

Right now this callback implements TrackInfo2Lookup.ResultListener. Its onResult passes the radio activity, the item and the TrackInfo2 to Radio100146.access$3100, a static entry point whose name says nothing about what it does. The neighbouring callbacks for the track-info flow ($16 and $17) are moving from numbered access$ calls to direct field writes such as trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. This class should follow the same pattern. I switch it to StreamInfoTask.Listener, rename the method to onResolved, and call radio.showTrackInfo(item, trackInfo) directly. The @Override annotations let the compiler catch any mismatch in the method signatures.

Some things still need a look. showTrackInfo must be reachable from this class in the same package, which probably means it cannot be private. The other overridden method below onResolved, probably a failure path, has to match whatever StreamInfoTask.Listener declares. Whoever starts the lookup in Radio100146 must also pass this listener type. A test should check that onResolved calls showTrackInfo exactly once, with the same item and the unchanged trackInfo.